Command status codes are written as bare integers throughout the evaluator code. Errors set `statusMessage = 2`, and the save flow checks sub-command results with `statusMessage != 0`. Nothing in the code says what 0 or 2 mean. The only explanation is a comment in the servlet noting that "Status 2 marks an error". This makes the error paths hard to read and easy to get wrong when someone adds a new command or a new failure branch. Every place that reports or tests a command's status should use the named status values that the command base class exposes, and the behaviour seen by clients should stay exactly the same.

Every failure branch in the modeler evaluator today sets the same integer on the command. That covers the catch blocks in the save flow for MatrixException, PLMxModelerException, Exception and Throwable. It covers the branch where a commit report is anything other than SUCCEEDED, the delete and modify paths that cannot find a handler class, and the catch blocks for expand-filtered and get-extension-types. All of them write `statusMessage = 2` next to an appended or replaced errorMessage. When the save command evaluates its create, modify and delete sub-commands, it compares each sub-command's status against 0 and propagates 2 upward. So 0 means success and 2 means error, but only by convention.

The cause is plain. There is no single named definition of these values in the code paths I'm touching, so every call site repeats the magic number. The same literal shows up in the basic switch adapter, where search, expand, create reference/instance/connection, get, get-property and duplicate all fail this way. It also shows up in the JSON servlet and in the local command handler. A reader cannot tell what status 2 means without finding the servlet comment. A new branch could just as easily pick 1 or some other value and quietly change what clients see.

The base command type, AbstractCmd, is the right owner for these values, because statusMessage is a field on the commands themselves. I'll use the constants AbstractCmd.MESSAGE_ERROR and AbstractCmd.MESSAGE_OK, which need to be defined on AbstractCmd as 2 and 0. In this file that means importing AbstractCmd next to the existing imports of AbstractCreateCmd and the other jsonCmd types. I don't want a local constant in the evaluator or an enum. A local constant would still leave the servlet, the local handler and the adapter with their own copies. An enum would change the type of statusMessage and probably its JSON serialization, which clients depend on. Keeping an int field with named constants leaves the wire format untouched.

Edge cases are mostly about making sure I don't change semantics. The sub-command checks use `!=` against success, not `==` against error. Any non-zero status from a child, including a value other than 2, still marks the parent as failed, and I keep that inequality as it is. Abort-transaction calls, early `return null` after a failed commit report, and the error message concatenation with "\n" all stay where they are. I also leave the message texts alone, such as "Can not find the delete class" and "Can not find the modification class".

Other places need the same treatment so the convention is uniform. That means every `statusMessage = 2` in BasicSwitchAdapter, the two in JsonServlet (evaluator messages and authentication error), and the four in LocalCommandHandler. Comments that mention "status 2" in those files can stay, since they still describe the value, but the code itself should reference the constant. I should also grep for any remaining literal comparisons against statusMessage elsewhere, for example in client-side parsing. Those probably exist and deserve a look, even if I don't change them here.

For tests, the key assertion is that the numeric values are unchanged. MESSAGE_ERROR must equal 2 and MESSAGE_OK must equal 0. A save command whose modify or delete sub-command fails should still come back with status 2 and the child's error text appended. A delete or modify on a type with no registered handler should still report 2 with the same message. A successful save should leave status 0. A serialization check on a failed command's JSON would confirm that clients still receive the integer 2.